JvmFileSystem claims to implement Closeable2, but its provideValue override is a dependency-provider factory that nothing in the app calls. That makes the class's real responsibilities harder to read. The class should keep only the behaviour the app actually uses, with that factory kept apart and out of the build.

Today JvmFileSystem implements both Countable2 and Closeable2. The Closeable2 side is a single provideValue(DependencyProvider) override that wraps provider.get(ScopedDependency.class) in a ScopedValues.Wrapped. Nothing in the class's own logic depends on it. The same leftover pattern sits in CartOddsFormatter, ValueContinuation, NavigationItemListener and UtilityHelpers, each carrying one unused Closeable2 method. I'm handling them together so the interface stops posing as a shared contract.

I'll drop Closeable2 from the implements clause and move provideValue unchanged into JvmFileSystemLibraryCopies. Deleting it outright would lose the body if anyone later needs to trace it. The other classes get the same treatment with their own copies files. Before that, I still need to check that no caller casts a JvmFileSystem, or SYSTEM, to Closeable2. If none does, whether Closeable2 can go entirely probably depends on the classes not covered here. A compile of the remaining sources is the main check. A test should confirm that SYSTEM still constructs with type 0 and that its toString output is unchanged.